The audio player screen's binding class exposes the divider under the song toolbar as a field called view3. That name says nothing about what the view is, so anyone reading the player code has to open the layout to find out. The field, and the constructor parameter and local variable that feed it, should carry a name that says the view is a separator. The layout id stays as it is, so the layout and any other lookups by id are unaffected.

Right now AudioPlayingBinding has a public final View named view3, typed as plain View, so any widget under the id view3 satisfies the lookup. The private constructor takes it as its last parameter, named view3. In bind, R.id.view3 is looked up with ViewBindings.findChildViewById into a local also named view3. If that returns null, the code breaks out of the missingId block. Otherwise the local goes into the constructor as the last argument. The name is just the id, and in the player code it means nothing.

I'll rename the field, the constructor parameter and the local in bind to separatorView. I'll keep id = R.id.view3 as it is. Changing the id would mean editing the XML layout and checking every other lookup of that id, which is a bigger change than this naming issue needs. The argument order and types in the constructor and in the new AudioPlayingBinding call stay the same, so only the name changes. The missing-view path also stays as it is: only the first missing id is reported and later ones are never looked up. The field stays a plain View, so the javadoc remark about plain typing still holds.

Because the field is public, every caller that reads binding.view3 will stop compiling. I still need to search the project for those reads and move them to separatorView. The compiler will catch any I miss, so this is a simple, mechanical check. A test should inflate or bind the audio playing layout and assert that separatorView is non-null. It should also assert that it is the same instance as the view found under R.id.view3, which confirms the rename kept the right view.